OrderDetailApprovalCallbacks passes raw integer resource IDs to showProgressFragment and to the fragment transaction that adds the cost-center editor. Nobody can tell which container or layout these numbers mean, and they break silently when resource IDs are regenerated. The calls should use symbolic resource references so they stay correct across builds and are readable. Behavior should otherwise not change.

Right now onLoading calls activity.showProgressFragment with two bare integers and the tag "OrderDetailApprovalActivity". The cost-center path calls transaction.add with another bare integer and the tag "CartCostCenterFragment". These literals are generated resource values. They only work while the generated R table keeps assigning the same numbers, and any change to resources can shift them. The call would then point at a wrong or missing view or layout without any compile error. I'm replacing them with R.id.root_layout, R.layout.progress_indicator and R.id.container, which means importing eu.galdarex.bgrouplibrary.R. Related files get the same kind of cleanup, swapping numbers for R.color, R.dimen, R.style, R.id and R.layout references, so this follows the shared approach. Defining local constants would only move the magic numbers elsewhere.

The tag strings stay exactly as they are. The comments say onError hides the progress fragment by that same tag, and the lookup checks the editor tag to stop a second editor stacking up. I should confirm that root_layout and container exist in the activity's layout and that progress_indicator is the intended layout. A useful test is that onLoading shows the progress fragment in the root layout and that tapping the cost-center action twice adds only one CartCostCenterFragment to the container.